CloudFilePresenter calls RxJava and LiveData through short, unclear names such as h_2.x, .z(a_2.b()), .J, disposables.c and stateLiveData.n. A reader cannot tell from the code what runs on which thread or how results get published. The calls should use the readable library API names, with behaviour unchanged, so the presenter is easier to maintain and review.

When a folder listing comes back with items, CloudFilePresenter copies them into selectedFiles. It then wraps that list in a single-item stream, moves it to a background scheduler and hands it to syncMapFiles, which runs with !syncing. The subscription is kept in disposables. The state-building method publishes the built CloudFileResult through stateLiveData.n. Every one of these steps is hidden behind names like h_2.x, .z(a_2.b()), .J, disposables.c and .n. The sibling presenters and view models being reworked alongside follow a consistent mapping: h_2.x becomes Observable.just, z becomes observeOn, J becomes subscribe, a_2.b() becomes Schedulers.io(), c on the disposable container becomes add, and n becomes setValue. I'm applying that mapping here.

This is a pure rename, and the semantics must stay exactly as they are. The work still switches to the io scheduler, the subscription is still added to disposables, and the syncing flag is still passed the same way. I am not adding error handling or changing threading. setValue is called from wherever the result is built, just as before. Whether that call is always on the main thread is worth a look, but it is out of scope for this change. A test should check that syncMapFiles receives the selected files on an io thread and that stateLiveData emits the built result.